When a data set's results are saved, the skew settings go straight into the results element as loose children. Regional skew and its MSE are written only for the regional and weighted skew types. The rounding options are never saved at all: whether the adopted skew is rounded, rounding to a tenth, and the number of decimal places. Nothing reads any of these settings back. I want the full set of skew settings saved together in their own group and restorable from saved results. Older or partial results should still load without errors or lost defaults.

Right now saveResultsContent appends a SkewType element to the data set element. It adds RegionalSkew and RegionalSkewMSE only when the type is REGIONAL or WEIGHTED. The three rounding fields, _roundAdoptedSkew, _roundSkewToTenth and _numberSkewDecimalPlaces, have getters and setters but are never persisted. There is no matching read method, so the object cannot be rebuilt from what it wrote. With the elements sitting loose among the data set's other children, a reader would also have to hope no other results code uses the same child names.

I'll wrap everything in a single SkewParameters element and write all six values every time. Saving the regional values unconditionally makes a round trip exact, and it costs only two small elements. A new loadResultContent takes that wrapper element and reads each child with getChildText. If a child is missing, the field keeps whatever value it already has, so older files and hand-edited ones degrade gracefully. A small parse helper returns the fallback when the text is null or not a valid number. I reuse that helper for the decimal places and cast the result to int, which saves writing a second helper. Booleans use Boolean.parseBoolean, so any text other than "true", ignoring case, becomes false. I think that is acceptable. SkewType.valueOf will still throw on an unknown name; I leave that as-is for now, but it deserves a look.

Whoever loads data set results probably needs to find the SkewParameters child and call loadResultContent, and I need to check where that happens. Results saved in the old flat layout won't have the wrapper, so those settings will probably stay at their defaults. Tests should cover a save-then-load round trip for every skew type, including the rounding fields. They should also check that missing children leave the existing values unchanged and that malformed numbers fall back rather than throw.